In the session room, tapping the Exhibitors entry in the side drawer does nothing, so attendees cannot reach the booths from inside a session. Separately, the participants list should not animate rows when members join or leave.

In the setup code of SessionJoinActivity, the drawer entries for sessions, network tables and my meetings all get the activity as their click listener. The exhibitor entry, activitySessionJoinDrawerExhibitorTv, never gets one, so its tap goes nowhere. The fix is to register it the same way as its siblings, which sends the tap through the shared onClick. I still need to check that onClick has a branch for that view id and opens the exhibitor panel. The test should open the drawer, tap Exhibitors, and assert that the exhibitor panel appears and lists the stored booths.

The participants RecyclerView is also configured wrongly. Setting `animation = null` clears the view's own view-level animation. It does not touch the item animator, so the default item change animations still run whenever the subscriber map or the room users update. What I want is `itemAnimator = null`, so that add and remove updates land without cross-fades. Keeping the view-level animation line alongside would have no useful effect.